The add-member bottom sheet mishandles keys. Every key press is swallowed, not only back, and a single back press can report the empty "cancel" result twice because it fires on both press and release. Back should cancel once, and other keys should work normally. Separately, the sheet should honor a list of users to ignore that the caller passes in.

Today the dialog's key listener checks only the key code. For KEYCODE_BACK it invokes memberPicked with an empty list and calls dismiss, and it returns true unconditionally. That return consumes every key, so typing or hardware navigation inside the sheet is blocked. Because the action isn't checked, one back press delivers both ACTION_DOWN and ACTION_UP, and the callback probably fires twice. I'll return false early for any non-back key so it passes through. For back I'll still consume both events, so the system's own cancel doesn't also run, but only act on ACTION_UP. Then the empty list is reported once, the same way the navigation icon reports it.

The arguments also need to carry the ignored users. I'll read ARG_USER_IGNORED in the same way as ARG_CURRENT_USER_PICKED and feed it into viewModel.userIgnored. How the view model filters with it still needs a look. A test should confirm that one back press invokes the callback exactly once and that a non-back key isn't consumed.